The Google Play rating dialog in the NPS flow no longer matches the shared review and dialog contracts it builds on. Its binding hook, its rate-button event, its way of sending events to the view model, and its result cases all use names those contracts no longer offer. The dialog needs to follow the current contracts so it compiles again and keeps working as before: tapping rate starts the Play review flow, and a failure shows the general error toast.

Right now NpsRateOnGooglePlayDialog overrides onCreateViewBinding to inflate NpsRateOnGooglePlayBinding. The end button calls viewModel.handle(ReviewEvent.RateClicked). handleEvent matches on ReviewResult.SuccessResult and ReviewResult.ErrorResult. The base dialog, the event type and the result type probably use newer names now: createBinding, dispatch, OnRateClicked, GooglePlaySuccess and Error. So this class has to be brought in line with them. I'm keeping the behavior exactly the same. On success I still call event.manager.launchReviewFlow with requireActivity() and event.reviewInfo. On error I still call showToast with the general_error string and leave the dialog open. I'm renaming call sites rather than adding compatibility aliases in the base class, because aliases would keep two names alive for the same contract.

The when over ReviewResult stays exhaustive only if GooglePlaySuccess and Error are the only cases. That needs a look in the sealed type. requireActivity still throws if the result arrives after the dialog detaches, and that edge case is unchanged. The state type is ReviewNoOp and its saved form is an empty parcelable class, so there is nothing to save or restore. A test should check three things: clicking endButton dispatches OnRateClicked; GooglePlaySuccess launches the review flow with the delivered ReviewInfo; and Error shows the general error toast.